SelectDeviceViewModel still uses the older calling style for the LiveData event helpers and for reading the current user. Other view models, such as LandingViewModel, already use extension-style calls. This file should match so the helpers have a single calling convention across the codebase.

Right now SelectDeviceViewModel passes createWearableMediatorLiveData as an argument to getSuccessEvent, getLoadingEvent and getFailureEvent. In addOrRemoveWearable it reads the user through userManager.getCurrentUser(). The landing view models already call these helpers as extensions on the MediatorLiveData, so the utils probably now expose them in that form. UserManager probably exposes currentUser as a property. I'll switch this file to the receiver form and to the property. The imports from the utils package probably need checking so they resolve to the extension versions.

Behaviour should not change. All three streams still derive from the one mediator, and addGenericErrorHandlerFromResource stays wired in init. When there is no current user, addOrRemoveWearable still neither sets nor saves anything, because of the safe calls. A test should confirm that success, loading and failure from a connect call still reach these streams. It should also confirm that a null argument clears iotWearable and saves, and that nothing is saved when there is no user.